The image listener and circle image view still target the old image loader package and its API. That library is being replaced by the one under app.base.imageloader.core. Image loads need to keep working on the new library, with the caller's optional result callback still being notified of success and failure.

ImageLoadListener extends BaseImageListener from app.imageloader.listener. It overrides onLoadStart, which is empty, and onLoadFailed and onLoadSuccess, which mark the listener as loaded and relay the result to the optional ImageResultCallback. The new BaseImageListener lives in app.base.imageloader.core.listener and uses different callback names: onFailure and onSuccess. So I switch the import and rename the two overrides while keeping their bodies. The new base apparently has no start hook, so onLoadStart loses its override modifier and stays an empty plain method. I am not deleting it yet, in case something calls it directly; that still needs a look.

CircleImageView moves with this. It builds the request through url.asExpressRequest(), uses the new property names (targetView, holderImage, holderType, errorImage, errorType), and passes this listener to load. A test should check that both success and failure still reach the callback, and that a null callback causes no crash.